ResizeScrollView gets its keyboard-detection threshold from the nimlib internal ScreenUtil (com.qiyukf.nimlib.util.ui). Our UI layer should not depend on that internal helper. The scroll view should get its screen helper from the uikit utilities and keep telling keyboard show and hide apart the same way.

Today ResizeScrollView compares each height change against ScreenUtil.getKeyboardThreshold() from the nimlib util package. A shrink larger than that counts as the keyboard appearing, records keyboardHeight, and dispatches true. A growth larger than it dispatches false. Smaller changes report nothing, and I keep that logic as it is. The uikit ScreenUtil in com.qiyukf.nim.uikit.common.util.screen holds the threshold as a static constant, keyboardHeightThreshold, computed with dip2px(100f) from the system display density. So I switch the import and read the field in both branches. The uikit class has no getter, and I'd rather not add one just to copy the old call.

Both comparisons stay strictly greater-than, so a change exactly at the threshold is still ignored. The constant is fixed at class load from Resources.getSystem(), so it probably won't follow density changes at runtime. I should check that other callers of the nimlib helper in this module move too. A Robolectric test should resize the view past the threshold both ways and just under it, and assert keyboardHeight and which state gets dispatched.